The VIP signing test is unreliable. It takes the first activity started for result from the sign screen and assumes it is the signing web page. Started activities are tracked across the whole app, so something the main screen started for result earlier can come first, and the test then checks the wrong intent. The test should find the signing page's start specifically.

Right now the test waits until `peekNextStartedActivityForResult()` on the `VipSignActivity` shadow is non-null. It then takes `getNextStartedActivityForResult().intent` as the sign page and asserts that its data string begins with the backend's "sign/" URL. Starts are kept app-wide, so that queue can still hold an earlier for-result start from the main screen. In that case the assertion and the `receiveResult` call act on the wrong intent. Other work going on around these tests, such as the wallpaper page now including an ad item, probably makes such leftover starts more likely.

I don't want to clear the queue up front, because the main screen's starts may come in asynchronously. Instead, inside the `waitFor` loop I take entries off the queue and keep the first one whose requestCode is 10001, storing its intent in a one-element array so the lambda can write to it. I am assuming 10001 is the request code the sign activity uses to open the web page, and that needs a check against `VipSignActivity`. Entries with other codes get consumed and dropped, which is fine here. The test should then pin that the intent it found points at the sign URL, and that returning RESULT_OK finishes the sign activity.